The second String passed into the workflow-task and container parsers and writers has misleading names. Parsers call it cmoType or xmlId, but callers actually pass the source site ID. Writers call it xmlId but receive an attachment file location. These parameters need accurate names so callers pass the right value and readers understand the API.

TransferLOCWfTaskXmlParser.parse takes a File and a String named cmoType. It hands that string straight to ReleaseMgmtWfTaskXmlParser.parseProductContainer, which forwards it to ProductDefsContainerXmlParser.parse. The same string runs through ChangeMgmtWfTaskXmlParser's three parse overloads and through the read methods of ObjectModelXMLReadWriteFactory, where it is called xmlId. What it represents is the source site ID, so neither name fits. The factory's write methods also use xmlId for what is really an attachment file location.

I'm only renaming parameters. Behaviour and signatures by type stay the same, so callers compile unchanged. I want the name consistent along the whole chain, including the @param javadoc in ChangeMgmtWfTaskXmlParser. The ObjectModelReadWriteFactory interface and the BOM and other writers probably still use the old names, so they need a look. Tests only need to confirm the value still reaches ProductDefsContainerXmlParser unchanged.